The video player activity no longer builds: its player-release code refers to members such as removeSurfaceCallbacks, surface, ownsSurface, isPriorityTaskManagerRegistered, currentCues and PriorityTaskManager.remove, which the player and task-manager classes the project compiles against do not provide under those names. Releasing the player must still free the owned surface, unregister the priority task and clear captions, so leaving the activity does not leak resources.

When the activity releases its player it verifies the thread, abandons audio focus and releases the inner player. It then removes the surface callbacks, releases the surface only if the player owns it, and nulls the reference. It detaches the analytics listener from the media source, removes priority 0 from the PriorityTaskManager if registered, detaches the bandwidth-meter listener, and resets the cue list. The problem is probably that the player and PriorityTaskManager classes in the project expose several of these members only under short names: the callback-removal method as e(), surface as o, the ownership flag as p, the registration flag as C, the cue list as x, and the task-manager removal as b(int). Why they are named this way is unclear, but the calls must match.

I keep the logic the same and only retarget the calls. The members that still resolve, such as audioFocusManager, player, mediaSource, priorityTaskManager, bandwidthMeter and analyticsCollector, stay as they are. I could add a wrapper around the player, but that would be more code than it is worth for a single release path. I still need to check that e() really removes the surface callbacks and that b(0) removes the priority, because a wrong match would build and then leak silently. Other files probably need the same renaming. A test should release the player and check three things: an owned surface is released and the surface reference is null afterwards, priority 0 is removed only when C was set, and x ends up empty.